In the content library, the edit action on a report does nothing useful. Dashboards already open a small editor for their name and folder, but reports do not, so renaming or refiling a report means opening and re-saving the whole thing. A report's name, folder and sub-folder should be editable in place from the library. A blank name must be refused. A user who may only read a folder must neither edit its reports nor move his own report into it. Separately, a report's information panel should name its template, with "Table only" for reports saved without one. The "my content" panel should also work for the first administrator.

Today `MIReportsAjaxAction` handles `editItemMetadata` specially only when `editKey` starts with `DASHBOARD|`, and hands that to `MIDashboardAjaxAction.dashboardMetadata`. A `REPORT|` key falls through to `loadLibrary` and the generic item handling, which probably has no report editor to give back. So the library's edit button on a report has nothing to show. I'll add a sibling branch for `REPORT|` keys that covers both `editItemMetadata` and a new `saveReportMetadata`, and send both to one static method, as the dashboard branch does.

For form state, I don't want to reuse `editRwb` or `cloneRhb`. Those already carry the report being designed and the save-as copy, and overwriting them from the library would break a session that has the designer open. A separate `editRhb` header on `MIForm` keeps the two apart. The `editItemMetadata` action fills it from `loadReportDefinition`. The editor page posts `editRhb.reportName`, `editRhb.categoryCode` and `editRhb.subCategoryCode` back into it. Because the bean sits in the session, the report id it carries comes from the last editor opened. On save I compare it with the id in `editKey` and reject a mismatch, so a stale header can't rename a different report.

Permissions come in two parts. The item must say `userCanEdit()`, which should cover the case where someone with READ on the report's folder tries to open its editor. On save, the target folder and sub-folder must also pass `sb.hasKBAccess(..., "REPORT", cat, sub, "UPDATE")`, the same rule as saving a report elsewhere. Without that check, a user could take his own report and file it into a folder he can only read. I treat empty strings as null, and I drop the sub-folder when there is no folder, so that "no folder" is stored as null and not as "". A name that is null or blank after trimming gets a 400, and nothing is written. Otherwise I load the full wrapper, set the trimmed name and both codes, save through `MIReportProcess.saveReport`, and reply with the editor again, reloaded from storage.

The editor page lists the folders the user may read and the sub-folders he may update. It also escapes every value. That way the name sits literally in the input's value, and the OK handler's argument comes out with `&#39;` quotes around the key.

The template name has a separate cause. `saveReport` leaves `reportTemplateCode` null when the caller never set one, so the info panel has no code to name. Defaulting it to `REPORT` at save time matches what the column means, a table, and keeps the display code simple. I'd rather do that than have every display site guess at null. The info and search panels then need to name `REPORT` as "Table only" and `REPORTANDCHART` as "Table and chart". That mapping still needs a look wherever those panels render. The "my content" panel failing for the first administrator also needs a look at `MyReports.jsp` and what it assumes about that account.

The tests should pin down several things. Opening the editor shows the current name, a readable folder option, and the save call for the right key. Saving moves the report into folder and sub-folder, and the reply shows the sub-folder selected. A blank name gives 400 and leaves the name as it was. A READ-only user gets 403 when opening someone else's report, and 403 when moving his own report into that folder, with its category still null. A `REPORTANDCHART` report shows "Table and chart", while a report saved plainly shows "Table only" in the search's item info. Finally, an admin's draft appears in "my content".